The sign-up and edit-profile screen has three problems. When a photo is attached, submitting the form freezes the UI while the image is recompressed on the main thread. The face detector used to check a picked photo is never released, so it keeps resources alive after each check. Picking a qualification from the dropdown can record the wrong qualification whenever the server list includes entries without a name, because the chosen label and the stored id drift apart. Submitting should stay responsive, detector resources should be released, and the chosen qualification should always match the label shown.

When the user submits, the form handler builds a multipart body. If a new photo was picked, it reads the path from `binding.ivUser.tag`, calls `Compressor.compress` at quality 75 inside `runBlocking`, and adds the compressed file as the "profile" part. `runBlocking` on the main thread blocks the UI for the whole compression, which is exactly the jank users notice. I'll move the body assembly, from the photo branch through the `registerUser`/`updateProfile` call, into `lifecycleScope.launch`. `Compressor.compress` is a suspend function, so it can be called directly there. Using the lifecycle scope rather than a global scope means the work is cancelled if the activity is destroyed, so nothing posts to a dead screen. The email and `qualification_id` parts stay added before the launch, which is fine because the builder is only finalised inside it. The block needs an extra closing brace after the if/else.

Face detection already dismisses the loading dialog on success and on failure, but `faceDetector` is never closed. I'll close it in an `addOnCompleteListener` so it is released no matter how the task ends. The `IOException` catch path never reaches that listener, so it needs its own `faceDetector?.close()`. Both calls stay null-safe because the detector is nullable.

The qualification popup is built from `qualificationNamesList`, which only receives entries whose `qualification` is non-null. The click handler, though, indexes `qualificationList` by the popup position. As soon as any entry has a null name, every position after it maps to the wrong record. I'll build a list filtered the same way (`qualification != null`) and index that instead, so positions line up with the labels. I'm keeping the existing behaviour where a null id leaves the previous `qualificationId` unchanged. Clearing or reordering `qualificationNamesList` elsewhere still needs a look to confirm it is built from the same source list each time.

Tests should cover three things. Submitting with a photo should not block the main thread, and the upload should still carry the compressed file under "profile". Selecting an item after a null-named entry should store that item's id. The detector should be closed on success, on failure, and on `IOException`.